The baoliao (news tip) submission screen has three reliability problems. First, if the system kills the activity while the camera is open, the photo path is lost, so the captured picture never reaches the form. Second, when loading a later page of the list fails, the page counter still advances, so the next scroll skips a page. Third, if the user opens another draft or clears the form while a submit is still uploading, the upload's result acts on whatever draft is current. It can delete or overwrite the wrong draft or wipe the user's new input. Each result should affect only the draft it belongs to.

Right now `image_capture_path` lives only in a field. When the camera app is in front, the system can destroy the activity. When it is recreated, the field is null, so the capture result has no file to read. The fix is to write the path into the saved-instance bundle and read it back early in `onCreate`, before the views are set up. Then the activity-result handling sees the path again. A plain string in the bundle is enough, and it can be null when nothing is being captured.

In the list callback, a null result shows "加载失败", but the page number is left as it is. The empty-list branch already rolls back when `taskPage.getCurrentPage() > 1`. I'll do the same for the failure branch so a retry asks for the same page. I keep the `> 1` check so the first page is never rolled back below its start.

The submit task is the main problem. `onPostExecute` reads `draftId` from the activity when it finishes, not the value it had when the task started. If the user opened a different draft meanwhile, a success would delete that other draft and call `clearForm()` on the user's new edits. A failure would save this upload's state under the other draft's id and set `draftTask` to it. I'll copy `draftId` into a final field when the `SubmitTask` is constructed and use that id for every database action. The screen only changes (clearing the form, hiding the submit panel, assigning `draftTask`/`draftId`, updating `txtProgress`) when the current `draftId` still matches the captured one.

One edge case is a new, unsaved draft with id 0 whose form was changed during the upload. Both ids are still 0, so the check passes. That is the best the id alone can do. I could have disabled draft switching while an upload runs, but the buttons are only disabled around submit itself, and blocking navigation is more intrusive. The toast still happens in every case, and a success still switches to the "mine" tab.

Tests should cover these points:
- After recreating the activity mid-capture, the captured path is still there.
- A failed load of page 2 or later leaves the current page unchanged.
- A submit that finishes after the user switched drafts deletes, or saves to, only its own draft id, and leaves the other draft's form untouched.